When URL rewriting of a proxy portlet's markup fails partway, the consumer logs the failure but then caches whatever partial output was written before the exception. Later requests are served that truncated markup from the render cache until it expires. Only complete markup should ever be cached.

In ProxyPortletContent, the rewrite branch catches an IOException, gets the servlet context and application name, and logs through ConsumerLogger.consumerUrlRewriteFailed. Execution then falls through to the shared tail. There, byteArrayOutputStream.toByteArray() is handed to getContext().getRenderCache().setCachedContent with getCacheExpires(), followed by release(). The existing comment even admits the buffer holds only what was written before the exception. So a transient rewrite error gets frozen into the cache.

The smallest fix is to return from the catch block right after logging, so setCachedContent is skipped. The comment should change to say that only complete markup reaches the cache. One thing needs a look: whether skipping release() on that path leaves the render cache held. If it does, release() should still run without storing anything. A test should force the rewriter to throw partway and then assert that nothing partial is cached.